The registration success callback names its second argument `socialId`, but the value is the login type, which `RegistrationActivity` stores with `PrefsStore.saveLoginType`. The same misleading name appears in `RegistrationView`, in the Moxy view state, and in its command class. Anyone reading or extending the registration flow could mistake it for a social account identifier. The name should say what the value actually is, and behaviour should stay the same.

Today `RegistrationView.onRegisterSuccess(String token, String socialId, SignUpMutation.User user)` passes its middle argument straight into `PrefsStore.saveLoginType`, so the value is a login type and not an id. `RegistrationView$$State` repeats the wrong name in its override and in the `OnRegisterSuccessCommand` constructor. The command also exposes a public final field called `socialId` and reads it in `apply`. I could add a comment to explain the mismatch, but renaming everything to `loginType` is cheaper and removes the confusion at its source. The order and types of the arguments stay the same, so callers that pass values by position keep working.

The one part that could break something is the public field `OnRegisterSuccessCommand.socialId`. Any code that reads it by name would fail to compile after the rename, so I still need to search the project for such uses. The presenter that calls `onRegisterSuccess` probably has a local variable with the old name too, and it is worth renaming that as well for consistency. In the same pass, the `valid` parameter of `styleInputField` actually means focus, so I'm renaming it to `hasFocus` and updating its doc comment. A test should check that the value passed as the second argument is the one handed to `saveLoginType`, both when the view is attached and when the command is replayed later.